The class notes screen shows nothing. When a parent picks a student, the click is ignored, so no class notes load. It should fetch and show that student's class notes the way other per-student record screens are meant to. Parents rely on it to follow classroom communication.

Right now ClassNotesFragment extends BaseFragment and implements StudentItemClickListener. Its OnStudentClick is empty, so picking a student does nothing. Fees, alerts, holidays, hostel, library, timetable, attendance and exam schedule all have the same empty stub. Writing the fetch and list logic separately in each screen would repeat the same code nine times. The service methods all follow one naming pattern, "Fetch…ByStudentsID", and the answer is probably keyed by the method name plus "Result". So I'm moving that work into a shared StudentRecordsFragment base and having each screen supply only getMethod(). For class notes that is "FetchClassNotesByStudentsID".

The base class, the generic record parser and the retrofit endpoint that takes a method name all have to exist alongside this. I still need to confirm that the server really uses that exact method name and that its result key matches. A test should check that choosing a student requests FetchClassNotesByStudentsID and shows the returned rows. It should also cover an empty or missing record list.